The class that handles ad data pull results and serves cached root or splash ads is named AdvDataCallback2. The name gives no hint of its role and reads like a leftover numbered variant. It should get a name that says it handles the ad cache, so readers of the ad code can follow it.

AdvPullListener holds a reference to the class now named AdvDataCallback2. It takes that reference in its constructor and stores it in the field con. In its loop over advData.dataList, it calls the static helper getImagePath to find each entry's image path. Valid entries refresh their cached image and invalid ones have their local file deleted. The class itself implements ResultListener, reports a usable local root or splash ad at once, and otherwise reports no ad and sends a network request. I am renaming it to AdvCacheListener, which fits the ResultListener type and the cache role, and moving its file with it. The constructor signature stays the same.

This is a plain rename with no change in behaviour. Every reference has to follow. In AdvPullListener that means the constructor parameter type, the con field type and the static getImagePath call. Other callers, most likely in AdvManager where the listener is built, still need a check so the build stays clean. No new tests are needed. The existing ad pull and cache tests should pass without changes, which shows nothing moved except the name.